The drug details screen carries leftover noise that the IDE and lint keep flagging. There are explicit casts on every `findViewById` lookup, a cast of an already-typed `getString` result to `String`, an `AdView` import used only for one of those casts, and `writeFile` declares variables well before it assigns them. I'd like this activity cleaned up so it reads plainly and builds without these warnings. Behaviour stays the same: the ad banner, title and drug definition show as they do now. The other activities and helpers are getting the same tidy-up.

Right now `onCreate` casts each view lookup by hand: `(AdView)` for the banner passed to `AdmobLoader`, `(TextView)` for the title and `(LinearLayout)` for the scroll panel. It also wraps `getIntent().getExtras().getString("drugname")` in a `(String)` cast, even though that call already returns a String. `findViewById` is generic, so the target type can be inferred from the assignment or from the parameter. That makes every one of these casts redundant, and it is why lint complains. Once the `AdView` cast is gone, the `AdView` import is unused and can be removed.

I'm not changing any logic, only dropping the casts, the unused import and the early declarations. The conversion still happens through inference, so a layout id pointing at the wrong view type still fails at runtime as it does now. One thing I need to check is the `AdmobLoader` constructor. Inference on `findViewById(R.id.ad)` works cleanly only if the first parameter has a single concrete type. If there is an overload, the call could become ambiguous and would need an explicit type witness. In `writeFile` I'll declare `filename` and `fw` where they're first assigned, inside the `try`. The existing `catch (IOException e)` stays where it is. The missing-extras case, where `getExtras()` is null, is untouched and stays as the comment describes it.

The same pattern appears elsewhere: `DrugsListActivity`, `DrugNamesAdapter`, `RateExitActivity`, `AdmobLoader.loadBanner`, `ExitCancelListener` and a parameter typo in `RateClickListener`. I'll clean those up alongside this file. Since nothing changes behaviour, the check is that the project compiles without the cast warnings. The screen should still show the drug name as its title, the definition under "About", and the banner loading.